When a screen is disposed and one of its buttons is handled afterwards, the button can stop the screen's music after the player is already released. That call currently fails against a released MediaPlayer. Stopping disposed music should simply do nothing, so late button events don't crash the game.

Right now AndroidMusic.stop() calls mediaPlayer.stop() without a check and then clears isPrepared. dispose() stops the player if it is playing and then calls mediaPlayer.release(), but it leaves isPrepared unchanged. So when a screen's button is handled after the screen is disposed and calls stop() on its music, the call reaches a released MediaPlayer. That is an illegal state, and on Android it probably throws.

The fix needs no new "disposed" flag, because isPrepared already tracks this. stop() only calls mediaPlayer.stop() when isPrepared is set. dispose() clears isPrepared in the same synchronized block as release(). Using the same lock as stop() means a stop racing with dispose either runs before the release or sees isPrepared false and skips. Stopping an unprepared player becomes a no-op too, which fits. A test should dispose a screen, then fire its button, and assert that nothing throws and that the music's player is in END. The GameDriver helper that reads the shadow state covers this.